The photo book price option screen's code can't reach several views in its layout by the names it uses. These are the size list, the page-count list, the image pager, and the campaign, regular-price, price-label, tax-note and photos-per-page texts. Because of this the screen doesn't build or can't fill those views. The binding should expose each of these views under the name the screen expects.

Today IxriTraPriceOptionBinding has fields for optionList, pagesList and pager, plus the abstract setViewModel. The screen asks for the size choices, page choices and pager under other names, and it also wants five text views that the binding has no fields for: discount_description, original_price, price_label_text, price_sub_text and photo_per_page_text. I could rename the existing fields. Other code probably still reads optionList, pagesList and pager, though, so I'll keep them. I'll add getters under the screen's names, getPriceOptionList, getBookOptionList and getImageViewPager, that return those same fields.

For the text views I'll look each one up from getRoot() by its R.id instead of adding constructor fields. That avoids touching the constructor's signature and its callers. The catch is that findViewById returns null when the id is missing from this layout. I still need to check that all five ids exist in the price option layout. A test should inflate the binding and assert that each getter returns a non-null view. It should also assert that the list getters return the same instances as optionList and pagesList.